The dictionary service class produces compiler and IDE warnings that clutter the build output and hide real problems. It has an unused local variable in the xpath lookup, redundant casts on the results of the parsing utility, and a raw-typed map construction. We want this class to compile cleanly without these warnings while keeping every public method's behaviour exactly the same.

Three kinds of warning come from this class. The method that splits the xpath by "/" declares `int fillOffset = 0` before calling `treeDicItemByDicName(pathList[0], "/")`, but it probably never reads that variable again. The engineer should confirm this before deleting it. Both `getDicDTO` and the method that fetches a dictionary by name and builds its tree cast the result of `ParseUtil.parseValue(DicDTO.class, dic)` to `DicDTO`. That cast is redundant only if `parseValue` is generic in the class it is given, so I still need to check its signature. If it returns `Object`, dropping the cast breaks compilation. In `treeDicItemsByDicNames` the code builds `new HashMap()` as a raw type and assigns it to a typed `Map<String, List<DicItemDTO>>`, which gives an unchecked warning.

The fix is to delete the unused variable, drop the two casts, and use the diamond operator. I prefer this to `@SuppressWarnings` because suppression would hide the warnings and leave the dead code and raw type in place. None of these edits should change runtime behaviour. A repeated dictionary name still overwrites its earlier entry in the map, as the existing comment says. A null `DicEntity` still yields a null `DicDTO`. Existing tests of the by-name lookup, the multi-name map, and the xpath lookup should pass unchanged. A clean compile with lint warnings turned on is the real check.